Two things go wrong with service requests in the orders module. First, the reject action's popup asks for "Důvod zamítnutí", but that label needs to reach the browser intact in UTF-8, and there is no check that it does. Second, an order created from a service request should use the firm's contact person whose phone or e-mail matches the request. If neither matches anyone, it should keep the firm's default contact. That way the order goes to the person who actually asked.

The existing test saves a request through the form bean and checks the list, but it never looks at what the browser gets. The `zamitnoutPozadavek` action builds a popup whose `inputLabel` contains Czech diacritics. If the DWR reply is encoded with anything other than UTF-8, the label arrives garbled, and a server-side bean test would never notice. So I'll open `Pozadavek.form?PozadavekId=…` through `Applications.Browser`, the way the other browser tests do, and call `runAction`. Then I'll assert the reply contains the exact label text. The encoding fix itself probably sits in the response setup, which still needs a look.

For the contact, `ZakazkaBeanContext` initialised with `PozadavekId` should pick `odberatelKontakt` by matching the request's `telefon` or `email` against the firm's people. Today it probably just takes the default contact. I want the lookup to live where the order is prefilled from the request, not in the request form, so the request itself stays unchanged.

Phone numbers come with spaces, as in "603 300 301", so the comparison likely has to normalise whitespace on both sides. A phone that matches nobody must fall back to the default contact and must not leave the field empty. The test pins three cases against the fixture data: a matching phone gives person 4, an unknown phone gives default contact 3, and a matching e-mail gives person 4. Each case starts from a fresh servisní request with a unique subject.